The gallery's media picker can only represent local files, so a GIF or sticker coming from Giphy cannot be selected like other media. Such an online item needs to carry its preview image URL and a marker that it still points at a remote file and must be downloaded first. Once downloaded, its real size and local path must be recordable. The new data has to survive being passed between screens.

MediaModel today is a Parcelable holding local-file data: sourceType, filePath, rawFilepath, rotation, range, width, height, dateModify and mediaKey. Width, height and rawFilepath have getters but no setters, so nothing outside the constructors or the parcel can change them. That gap matters now that Giphy results arrive as GifModel objects. Each one has a fixed-width rendition for the grid and an original file that gets downloaded. Until that download finishes, filePath would hold the remote URL, and the model cannot say so.

I'll add a netCoverUrl for the grid thumbnail and a needDownload flag. I'll also add setters for width, height and rawFilepath, so the code that finishes a download can fill in the real dimensions and paths. Both new fields go at the end of the constructor that reads a Parcel and at the end of writeToParcel, in the same order. The boolean is written as an int because that matches how the parcel code handles primitives. Probably no old parcels need to be read back, so nothing else has to be handled for compatibility.

Callers will want to change a selected item without touching the shared instance, so I'm adding copy(). It writes the model into a Parcel, rewinds it, and builds a new model from it. I chose this over a hand-written copy constructor so the copy can't fall out of step with the parcel format. The parcel is recycled in a finally block.

A test should round-trip a model through a parcel and through copy(). It should check that netCoverUrl, needDownload and the existing fields all come back equal. It should also check that a null netCoverUrl stays null.